The dialog fragments and the nearby-users screen are full of static-analysis noise. There are redundant casts on findViewById results and an unused Continuation import. One explicit lambda cast is unneeded. The Kotlin activity has needless !! on a non-null holder and passes a magic number to onEditorAction. This is a cleanup: the warnings should go away and the code should read more clearly, with behavior unchanged.

In the create-post dialog, imagePost and textPost get assigned through explicit ImageView and TextView casts on view.findViewById. The upload chain casts its lambda to Continuation<UploadTask.TaskSnapshot, Task<Uri>> before handing it to continueWithTask. findViewById is generic, so the field type already infers the return type and the casts are redundant. The Continuation type can also be inferred from uploadTask's type parameter and the lambda's return type. Once that cast is dropped, the Continuation import is unused and can go. I'm keeping the lambda body as it is, including the odd assignment of getDownloadUrl().toString() to imagePostString, because this is a lint cleanup and not a behavior change. That assignment still needs a look separately.

The same redundant casts appear in SettingProfile, EditPost and CreateTalent, so I'll fix them together. CreateTalent also has extra parentheses in its switch. In NearbyUsersActivity, holder is a non-null parameter, so !! does nothing. The literal 6 passed to onEditorAction should become EditorInfo.IME_ACTION_DONE, which probably needs an import there. No new tests are needed. The project should still compile, and the dialogs should still inflate and upload as before, which a manual smoke check of post creation covers.